On the operator-transfer screen, the list of operators loads over the network while a non-cancelable progress dialog is on screen. If the user leaves the screen or the activity is destroyed before the request finishes, the request keeps running, the dialog can be left attached to a dead window, and the failure path still runs against it. Leaving the screen mid-load should stop the request cleanly, close the dialog, and show no error.

Right now the loading method builds a local ProgressDialog, shows it with setCancelable(false), creates a Retrofit call to getListaOperadora with the token, and enqueues it. onDestroy does nothing besides calling super. Both the call and the dialog exist only as locals captured by the callback, so once the activity is gone nothing can cancel the request or dismiss the dialog. When the response or failure arrives later, the callback dismisses the dialog and shows the failure message against an activity that no longer exists, which probably leaks the window or crashes.

I'll keep references to the running call and the dialog in fields. In onDestroy I cancel the call when there is one, and dismiss the dialog only if it is non-null and still showing. Retrofit reports a cancelled call through onFailure, so that path has to check call.isCanceled() and return right away. Otherwise the destroy I just started would show its error message. I'm not adding the same check to onResponse: after a cancel Retrofit goes to onFailure, and a response that already arrived was handled while the activity was alive. A test should start the load, destroy the activity before a reply, and check three things: the call is cancelled, the dialog is no longer showing, and no failure message appears. Another case should check that a real network failure on a live screen still dismisses the dialog and shows the message.